The icon service connection, and the icon code around it, still rely on in-house helper types for continuations and null checks rather than the Kotlin runtime and coroutines library the app already ships. So the connection cannot accept the continuation that the loader's suspending code produces, and the icon code carries two parallel sets of helpers. The connection should work with the coroutines library's cancellable continuation and the standard runtime checks. Connect and disconnect behaviour must stay exactly as it is today.

Today the class takes a PendingContinuationImpl in its constructor and stores it as a PendingContinuation. It uses KotlinSupport.checkParameterNotNull for its null checks. In onServiceConnected it checks name and service, wraps the binder in a ShizukuBinderProxy, and builds a RemoteServiceProxy. It assigns that proxy to loader.service before resuming the continuation with it, so code that continues after the resume already sees the service. onServiceDisconnected checks name and clears loader.service, and it never resumes again. All of that behaviour stays. Only the types change: CancellableContinuation and CancellableContinuationImpl replace the pending-continuation pair, and Intrinsics.checkNotNullParameter replaces the parameter check.

I could keep the shim and write an adapter to the library continuation, but that leaves two mechanisms for the same thing. The neighbouring icon code is moving to the real types in the same pass. IconLoadTask is becoming a SuspendLambda, and IconLruCache and IconResolver2 are switching to Intrinsics. So I drop the shim here as well, and I do not wrap it.

The call site in IconPackLoader that builds this connection now has to pass a CancellableContinuationImpl. That probably comes from suspendCancellableCoroutine, which still needs a look. If the loader's coroutine is cancelled before the bind completes, the library probably ignores a later resume. A second onServiceConnected on the same continuation would probably fail rather than resume twice, so I should check whether rebinds reuse this object. Tests should pin down three things: loader.service is set before the caller resumes, a disconnect nulls the service without resuming, and a null name or service throws from the parameter check.